Tests that tap the image gallery's add button can flake: the picture library ignores a tap within 800 ms (real clock) of the previous one, and fast test runs tap far quicker than a user does. Every test should start with that debounce cleared, not just some.

Right now only FeedbackTest.addImage resets DoubleUtils.lastClickTime through ReflectionHelpers before it clicks iv_img2. That is a static field, so any click from an earlier test in the same JVM can still count as "recent" for the next one. A test that taps the gallery without going through that helper, or does it first thing after another test's tap, may see the click dropped silently, and then no activity result arrives. RefundRequestTest is moving over to reuse addImage, which helps, but it is cleaner to also reset the field once in the shared setup in AppTestBase, next to backend.reset(). That way every test begins as if no tap has happened yet.

I'm keeping the reset inside addImage, because several images added in one test would still hit the debounce within a single run. The explanatory comment belongs in the base class, where the reason is first given. A test should check that the refund and feedback image flows each add an image and upload its bytes reliably.